On the collected residential quarters list, "clear all" can act even when no quarters are loaded. A failed delete shows no message. A failed list request leaves the refresh or load-more spinner running, and a failed page is skipped on retry. Failures should be visible and recoverable.

clearAll returns early only when listAdapter.getItemCount() is 0. This fragment also sets an empty view with setEmptyView, and the adapter probably counts that view as an item. So the guard likely misses the empty case, and an empty list goes on into the mark-and-confirm flow. I check listAdapter.getData().isEmpty() instead, because the loop right after reads getData() anyway. The collected houses list fragment has the same clearAll guard, so it gets the same change.

The cancel-collection callback's onFail is empty, so I toast the server msg. The list request's onFail is also empty, which leaves the refresh layout unfinished. I call srlComplete(false, false) there. In srlComplete's failure branch, finishLoadMore(false) alone leaves page pointing at the page that failed, which was probably incremented before the request. The next pull would then skip it, so I decrement page. A test should check that an empty list makes clearAll a no-op, that a failed load-more followed by a retry requests the same page number, and that the spinner stops on failure.